The view binding classes for the doctor home and mine modules take their layout and view ids from a shared `resources.AppResources` holder, through nested `LayoutIds` and `ViewIds` classes. They should instead use each module's own generated `R` class, the way normal Android view bindings do. As long as they go through that shared indirection, the bindings are tied to a class outside the module and can fall out of step with the resources the module actually defines.

Right now `IncludeMedicalInfoBinding` imports `resources.AppResources`. It inflates `AppResources.LayoutIds.include_medical_info` and looks up `tvMedicalTag`, `tvMedicalTitle`, `tvTime` and `tvToView` through `AppResources.ViewIds`. The bind logic runs the lookups in declaration order and breaks out of the `missingId` block at the first null, so `id` ends up holding the first absent view. That logic is fine. Only the source of the ids is wrong. The binding belongs to the home module, so it should read `com.draneria.medical.doctor.home.R`: `R.layout.include_medical_info` and `R.id.*`. I keep the import-and-prefix style rather than fully qualifying each reference, because that matches how the other bindings will look.

The same swap applies to the sibling bindings. `AdapterHomeFragmentNoticeListItemBinding` uses the home `R`. `ActivitySchedulingBinding` and both `AdapterMessageManagerOrder*` bindings use `com.draneria.medical.doctor.mine.R`. Each binding has to import its own module's `R`; mixing modules would point at the wrong resource set. Some names such as `tvTime` appear in both modules, so I need to be careful with the imports. Other bindings still need a look, and once nothing references `AppResources` it can probably go.

A test should inflate each layout, check that every field binds, and check that removing one view still reports the first missing id name in the error.